The QA request path in JalnoRixQaRepository no longer builds against the shared request and response helpers. It needs to compile again. Answers served from the cache should still mark the parsed SongAIQA model as cached, so callers can tell cached results from fresh ones.

Today the non-GET branch serializes the request with toRequestBytes, optionally encrypts it, and sends it. That helper probably no longer matches what the base class offers, so I switch to toBytes, which still needs a check against the other request paths. The map lambda also declares its parameter as f0_2, a type whose name is unclear. It adds nothing, so I let inference supply the response type. The cache check is the delicate part. Writing parsed is CachedModel against a value statically typed as SongAIQA can be rejected as an incompatible-type check. So I widen parsed to Any before the runtime test, then cast explicitly to call setFromCache(true).

I considered making SongAIQA extend CachedModel, as the loader's model now does, but that is a wider model change. The runtime check keeps this repository generic. The flag is set only when the model is a CachedModel and the response is Cacheable. Otherwise it is left alone, and the finally cleanup stays as it is. A test should cover both cases: a Cacheable response sets the flag on a CachedModel, and a fresh network response leaves it unset.